Features across the codebase build their stores inconsistently. The factory arguments are named differently from feature to feature, and CallbackExecutor takes type parameters in varying numbers and orders. Make every feature, including logout, use one uniform executor signature and argument naming so that stores are predictable to read and maintain.

Today the logout feature passes LogoutIntentProcessor to featureFactory.create under the argument name intentProcessor. It extends CallbackExecutor with three type parameters in the order State, Intent, LogoutMessage. Other features differ. Some put Intent before State, some pass Action or Unit, and they pass the processor as intentExecutor, actionProcessor, processor and so on. The executor base is being settled on five parameters in a fixed order: Intent, Action, State, Message, Label. The factory argument becomes executor. That means this file has to move to the new shape. I could add a logout-specific overload, but that would bring back the inconsistency this work is meant to remove.

The logout processor only reacts to intents and emits LogoutMessage. It has no actions and no labels, so those slots get Nothing. The parameters become SessionModel.Intent, Nothing, SessionModel.State, LogoutMessage, Nothing. The onIntent override and the reducer stay as they are. A test should build the feature through the factory and dispatch a logout intent, then check that the state transitions from Idle as before, which confirms the executor is still wired in.